After a status report succeeds, this listener activates any locally stored packs in mode NEW, or in mode EXPIRED if there are none. It is wired to the wrong task, and it reaches its context, activity and progress dialog through a chain of unclear accessors that does not match the screen it now serves. Its "Okay" button on the success dialog also uses the modify-packs handler. The listener should run against the task and screen that own it, so the database, the auth header, the progress dialog and the follow-up dialogs all belong to the right fragment.

Right now SubmitStatusSuccessListener holds an UpdateStatusTask. Every place that needs Android state goes through task.callback.fragment.outer.owner.holder, and then calls parent.m() for a Context or parent.j() for the activity. The names m() and j() say nothing about what they return. The holder's dialog field is dismissed before either closing AlertDialog appears. The success dialog's positive button uses ModifyPacksSuccessDialogListener. Apart from that, the flow itself is sound. It opens BillingDatabase, reads getOtherHitPacksByMode("NEW") and closes the database before any network call. If that list is empty, it tries getOtherHitPacksForMode("EXPIRED"). If both are empty, it shows "Your Request has Submitted Successfully". A non-success reply gives the "Error while submitting the Request....." dialog.

The problem is ownership. This listener is created from the status-update task for this screen, which is UpdateStatusTask2, not UpdateStatusTask. The old chain walks a different object graph, so the context, the access preference and the dialog could come from the wrong place, or the code simply fails to compile against the real owner. The sibling listeners are being moved to the same path ending in fragment.owner.owner.parent.owner. SubmitResponseListener and NxtPlanSubmitResponseListener both build BillingDatabase from that owner's getContext(). SubmitSuccessListener is being rewired too, through task.callback.host instead of fragment. Keeping this class on the old chain would leave it out of step with them.

So I'll change the field and constructor type to UpdateStatusTask2. I'll replace each m() with owner.getContext() and each j() with owner.getActivity(). The holder's dialog becomes parent.progressDialog, which is the progress dialog actually shown for this request. I'll use the named framework calls rather than keep opaque accessors. Every call site that builds the database or reads the "access" preference needs the same Context, so all four switch together: the NEW query, the NEW request header, the EXPIRED query and the EXPIRED request header. The success dialog's button moves to SuccessDialogClickListener5, which I take to be the dismiss handler for this screen. The modify-packs one would navigate or clean up for the wrong page. The error dialog path changes only in how it finds the dialog and the activity.

On edge cases: getActivity() can be null if the fragment has detached while the request was in flight. The old code had no guard for that, and I'm not adding one here, but it is worth a look later. The database is still opened and closed around each single query, so no handle stays open across the OkHttp calls. That ordering must not change.

Other files have to agree with this. Whatever constructs this listener must pass an UpdateStatusTask2. SuccessDialogClickListener5 must accept this listener in its constructor. The owner chain must really expose progressDialog and owner at those steps. I still need to check each of those before this builds.

A test should pin down three cases. With NEW packs stored, the plan POST goes out with the access header read from the fragment's context. With no NEW but some EXPIRED packs, the EXPIRED request is sent instead. With neither, the progress dialog is dismissed, the success dialog shows on the owning activity, and its button is handled by the screen's own listener. A failure reply should likewise dismiss the dialog and show the error.